The mod's namespace, "companion-mod", is typed out as a string literal in many places. It appears in the skin manager's resource filtering and default texture IDs, in every networking payload ID, and in the creative tab key. If the ID ever changes, or one copy is mistyped, skins stop resolving or packets stop matching without any error. Every identifier should take the namespace from the mod's single existing ID definition. Some comments in the skin manager also point at fixed line numbers that no longer match anything, and they should refer to the code they mean.

Today SkinManager compares against "companion-mod" in two places. The first is reloadSkins, which skips any resource whose namespace differs and logs "Skipping resource (wrong namespace)". The second is the resource-pack lookup in getSkinTexture, where a predicate checks the namespace and the path suffix "/" + sanitizedName + ".png". The same literal also builds the default texture ID "textures/entity/companion.png", which getSkinTexture returns both for null, empty or "default" names and as the fallback when nothing is found. In the networking class every payload type ID repeats the literal, and CompanionMod builds COMPANION_GROUP_KEY with it too.

None of these copies are wrong on their own. The risk is that they drift. If the namespace check in reloadSkins and the predicate in getSkinTexture ever disagree, skins are listed but never resolved, or the other way round. Packet IDs have to match on both ends, or the payloads are never recognised. CompanionMod already has a MOD_ID field that its own group key can use directly, so I'll refer to CompanionMod.MOD_ID everywhere else. That means adding an import of companion.CompanionMod in SkinManager and in CompanionNetworking. I'm not adding a new constant local to SkinManager, because that would only create a second source of truth. I'm assuming MOD_ID holds "companion-mod". Resulting IDs must not change, since resource pack paths and the "itemGroup.companion-mod" translation key depend on the namespace, so that value is worth confirming.

The skin manager comments mention "the check at 403", "logged at 435" and "the lookup at 458". Those numbers don't match this file's layout. I'll reword them to point at the code itself: the check below, the IOException logged below, and the cache lookup above in getSkinTexture. The rest of the search and caching logic stays as it is.

A test should check that the default texture ID and every payload ID keep the namespace "companion-mod" with unchanged paths. It should also check that a resource under a different namespace is still skipped by reloadSkins, and that getSkinTexture still finds a pack-provided skin. Other files that still use the literal probably need the same treatment, and I'll search the project for them.